In the data table admin screen, saving an existing table creates a new record, with a fresh column import, instead of updating the row. The edit form also opens blank instead of loaded. Edits should update in place and the form should show the stored table.

In DataTableController, both addOrUpdate and save branch on StringUtils.isNullOrEmpty(dataTable.getId()), but the test is inverted. When the id is empty, addOrUpdate tries to load the entity by that empty id, and save calls autoService.update with the "保存成功" message. When a real id comes in, it skips the load and probably falls into the add path, which duplicates the record. The fix is to negate the condition in both places so that a present id means load or update. I am not restructuring the branches, because the bodies are already correct for their intended cases.

The same inverted check sits in DataVariableController and DataTypeController, so I am fixing those the same way. A test should save an existing table with a changed name. It should then assert that the message is "保存成功", that addOrUpdate returns the new name, and that the column count stays the same, so no second import ran.